In observeSoftInput, the layout listener reaches the callback through a redundant final copy of the parameter, listener2. That extra alias makes the code harder to read. Remove it so the callback uses the listener passed in directly, keeping soft-input height detection exactly as it is.

Right now observeSoftInput assigns its listener parameter to a final local called listener2. The anonymous OnGlobalLayoutListener calls listener2.onSoftInputChanged with the height it computes, which is decorView.getHeight() minus screenHeight minus r.top, plus a flag for whether that height is above zero. The copy exists only so the inner class can capture a final variable. Since Java 8 the parameter is effectively final and can be captured as is, so the alias adds nothing. I am doing the same cleanup in AreaSettingActivity, where intent2 and dialog alias intent and confirmDialog.

The fix is to drop listener2 and call listener directly. This only holds if listener is never reassigned inside the method, which it isn't here. The project's source level also needs to allow effectively-final capture. That is probably already the case, but I'll confirm it in the build settings. Behaviour does not change. The height formula is the same, the listener is still never removed, and no test changes apply beyond checking that the project still compiles.